The playlist model and activity fields have names that mislead readers. `cursor` actually holds the playlist type, `playlistId` is the id, `loader` is the page loader, and `isSynced` really means "loading". Rename them so the page-request and connection code reads clearly, with no change in behaviour.

Right now `onPageRequested` switches on `activity.playlist.cursor`, which is really the playlist type: 0 is a normal playlist, 1 offline, 2 favorites, 3 a server playlist. It calls into `activity.loader` with `playlistId` or `serverId` and the page index. The names don't say what the values are. In the connection callbacks, the flag set before the first request is called `isSynced` even though it means a load is in progress. I'm renaming `cursor` to `type`, `playlistId` to `id`, and `loader` to `pageLoader` throughout, rather than adding comments over the old names. The dispatch logic stays identical.

This is a cross-file rename, so everything that touches these members has to move together. That includes the connection callbacks, where `adapter` becomes `detailAdapter`. It also includes the session click listener, where `Playlist` becomes `PlaylistItem`. The bundle keys "playlist_type" and "playlist_id" keep their strings so the detail activity still reads them. Any remaining reference to the old names, which probably includes `reloadPlaylist`, still needs a look. A test should pin down that each type from 0 to 3 reaches the same loader method with the same arguments, and that types outside that range send no request.